The FileProvider root cache is cleared only in the pharmacy-complaint test's setup, so any other test that shares files through FileProvider can hit roots left over from an earlier test's files folder. Every test should begin without stale library state, not just this one.

Right now the ComplainPharmacyTest setUp calls Harness.fresh() and then uses reflection to clear FileProvider's static sCache map. FileProvider caches its path roots statically, and each Robolectric test gets its own files folder, so the cached roots point into the previous test's directory. Only this test class guards against that, which means any other test that goes through FileProvider is exposed. Harness.fresh() already resets static library state by re-enabling ButterKnife's DebouncingOnClickListener.enabled, so that is the natural home for this.

I'll move the sCache clearing into the same reflective block in the harness and rename enableClicks to resetLibraryState, since it now covers more than clicks. The method's comment gets updated to cover both. The test can then drop its FileProvider, Field and Map imports. A ReflectiveOperationException still turns into an AssertionError. To check it, I'd run two FileProvider-using tests back to back and make sure the second gets a URI under its own files folder.